The live wallpaper store test uses the store activity's shared base folder, which differs from the external storage folder the test environment gives each test. Files the store reads or writes can then land in, or leak through, a shared location. Each test should see its own storage folder, as on a device.

In setUp the test starts the store server and builds KKStoreTabHostActivity with the wallpaper tab selected, then takes the WallpaperStoreFragment tagged "f1". The activity exposes basePath and storeDir as static fields. On a device these point at a fixed external storage location. Under Robolectric, Environment.getExternalStorageDirectory() probably gives each test its own temporary folder, so whatever the statics currently hold disagrees with it. Because the fields are static, a value set by one test also carries into the next. That makes results depend on test order and on files left behind.

The simplest fix is in the test. Before the activity is built, I point basePath at the external storage directory's absolute path and set storeDir to the same value. The order matters, because the activity may read these fields while it is being set up. I am not changing the activity itself, since the fixed path is right on a device. I still need to check whether other store tests set these statics too and need the same line. After the change, downloads and listings in this test should resolve under that test's own storage folder.